A mandatory update (the forced flag set for version 2.0) is tested only from the settings screen. When the update is offered from the main screen, it should also hide the cancel option. Otherwise users might dismiss a required update there, and nothing currently checks for that.

The current test in UpdateTest restarts the host servers so that version "2.0" is marked as mandatory. It then builds a SettingActivity, clicks rjUpdate, and asserts that the dialog titled "新版本2.0" has its left button GONE. That checks only one entry point. The main screen also offers updates: probably once automatically on launch, and again through the updateimg control. Neither path is checked for the no-cancel behaviour.

I want to widen the same test rather than add a separate one, because the forced-update server setup is the same. I rename it to cover both the main screen and settings. I launch main through Host.launch and dismiss the first "新版本2.0" dialog, which I expect to appear on startup. Then I click updateimg and assert that the new offer's left button is GONE, and dismiss it before the existing settings checks run. Dismissing matters so that dialogWith doesn't pick up a stale dialog. The test needs the android.app.Activity import.